The standings screen's action button opens the tournament rounds or groups screen by naming the target activity as a string. If that class is renamed or moved, nothing catches it and the app only breaks when the button is tapped. The navigation should reference the target activities directly so the compiler checks them.

In StandingsFragment, the action button handler checks whether btnAction's text contains "ROUND". Depending on that, it builds an Intent with setClassName and a hard-coded fully qualified name, either TournamentRoundsActivityKt or TournamentGroupsActivityKt, then adds tournament_id and starts the activity. A string target like this is never checked at compile time, so a rename or package move would only surface at runtime as a failed launch. I'll switch both branches to the Intent(context, Class) constructor with TournamentRoundsActivityKt.class and TournamentGroupsActivityKt.class. Since those classes probably sit in a different package from the fragment, I need to check the imports.

The same string-based pattern appears in TournamentMatchesActivity, SelectTournamentGalleryKt and StartMatchSelectionActivity, and those get the same fix. The "ROUND" text check and the tournament_id extra stay as they are. A test should tap the button with each label and assert that the started intent's component is the expected class and that it carries tournament_id.